MyApplication decides whether it may start the Mobile Ads SDK through a chain of casts to types with unclear names (`c_2`, `N_2`, `Q_2`) instead of the public consent API. If any cast fails, the exception is swallowed and ads silently never start. The startup check should use the standard consent information. Its initialization result should go to the same place as the AdHelper path, so both behave consistently.

Today `initMobileAds` builds `AdHelper.consentInformation` by reading a field off `c_2.b(this)`, casting it to `N_2`, and casting `zza_2()` to `Q_2`. It then casts again to call `a()` as the "can request ads" test. Nothing about these types is documented, and a wrong cast throws. The surrounding `catch (_: Exception)` would then hide the failure and skip SDK start entirely. I'll replace the chain with `UserMessagingPlatform.getConsentInformation(this)` and `canRequestAds()`, which is the same API AdHelper already uses for `requestConsentInfoUpdate`. The unclear imports can then go. The `getAndSet(true)` guard on `isMobileAdsInitializeCalled` stays, so initialization still runs at most once per process whichever path gets there first. The IO-dispatcher launch and the catch also stay.

The `MobileAds.initialize` callback here is currently empty. I'll route it to `AdHelper.onMobileAdsInitialized`, matching AdHelper's own init. That needs the handler added in AdHelper. `MobileAdsInitializer` should also send both of its kinds to that handler instead of the separate per-class callbacks.

A test should pin down three things:
- When consent allows ads, `initialize` is called exactly once, even if AdHelper also tries.
- When `canRequestAds()` is false, it is not called.
- The completion status reaches the shared handler.